The level select screen, like several other dialogs, loads its string arrays and drawables through bare numeric resource IDs. Nobody can tell from the code which title array, background or close button art is meant. The IDs also break silently as soon as the resource table is regenerated or a resource is added. Every resource reference in these screens should go through the generated R class by name, so the code is readable and stays correct when resources change.

LevelSelectScreen gets its titles and descriptions from getStringArray with the literals 2131296273 and 2131296274. It sets the backing image to 2130837878 and the close button background to 2130837952. These numbers only work while the generated resource table keeps its current layout. They say nothing about intent, and the compiler cannot check them. I map each one to its named entry: R.array.ac_title, R.array.ac_message, R.drawable.ps_skill_bg and R.drawable.stage_info_close_button. The same close-button ID is used in OptionsScreen. The title array is shared with the achievement toast in MessageHandler, so those need the same names to stay consistent. The other dialogs and listeners need the same treatment. Each file except MessageHandler needs an import of com.velrovo.activity.tribetdactivity.R.

I could keep the literals and add a comment next to each one, but that still breaks on regeneration. Resolving by name at runtime with getIdentifier is slower and still unchecked at compile time. Compile-time R constants are the right fix. The main risk is picking the wrong name for a number. Each mapping needs checking against the current resource table so that layout and behaviour stay exactly as they are. Nothing else in the layout logic changes. A quick check is to open the level select screen and confirm the same background, close button, titles and descriptions appear as before.